When the video source lookup in the news video list returns a response that cannot be parsed, the page still goes on to start playback with whatever URL the item already had, often a stale or empty one. On a parse failure it should stop instead and, if the response belongs to this page, tell the user the network connection failed.

Right now the JSONException catch is empty, so execution falls through to the block that checks `callback.pageHash == pageHash` and calls `videoPresenter.startPlay` on `callback.newsInfo`. The comment there even says a JSON failure reaches that point and plays with the URL newsInfo already holds, which is the bug. `source_url` only gets updated when parsing succeeds, so after a failure the player gets an old or missing URL.

My plan is to handle it inside the catch: show a short toast ("网络连接失败") and return early, so startPlay is never reached. I keep the toast behind the same pageHash check, because a stale response from another page instance shouldn't pop up a message here. The non-success response code path still falls through, and I'll reword the comment so it describes that case instead. A test should feed a malformed body and assert that startPlay isn't called, and that the toast appears only when the pageHash matches.